The recording service no longer matches the reworked recording repository interface. Methods have been renamed, argument and return types have changed, and the service still depends on a local-network updater class from the Android components module. Several cached lookups also compare the wrong fields: content id is matched against genre, and event id against stream URL. After a change, the background refresh runs through an opaque action instead of the service itself, and change messages can go out with a null device id. The service should implement the current interface, return correct lookup results, and keep its cache in sync by itself.

Right now the service exposes methods like getAllCachedRecordings, reloadCachedRecordings, recordingsByFilters and findRecordingsByContentId. It takes ArrayList parameters and returns nullable Result values. It reads its persisted cache through an untyped Serializer and casts the result to RecordingList?. To refresh after a remote action it hands an unnamed.ProgressAction to the executor. It stores a LocalNetworkDeviceRecordingsUpdater as its change-message sender. None of this lines up with the repository interface any more. The interface now expects an allRecordings property, filterRecordings taking List<*>?, getRecordingsByProgramId, getRecordingsByRange, findRecordingsByIds with eventId and deviceId, a nullable entity in getLinkedRecordingParent, and a RecordingsChangedMessageSender nested in the repository.

Beyond the renames, some lookups are simply wrong. The content-id search compares it.genre with contentId. The event search compares it.streamUrl with eventId. The scheduled half of the event lookup filters ScheduledRecording, where it should filter EventScheduledRecording. I'll switch these to contentId, eventId and EventScheduledRecording. At the same time I'll rename them to the interface names and point every internal caller at allRecordings.

For the refresh, I want the sync logic to live in the service as refreshRecordings. The executor will then get a plain lambda instead of a ProgressAction built around an unexplained code of 2. Keeping it inside the service also lets me drop the import from the unnamed package. I'll make the serializer Serializer<RecordingList> so that load returns the right type with no cast, and save reports whether the write succeeded.

The refresh logic works like this:
- If dataSourceUpdater is inactive, it does nothing.
- It asks the data source for changes since the newest lastModified in the cache, passing null when nothing is cached, and it quits if the reply is not a RecordingList.
- It merges the reply into a copy of the cached list by recordingId. An incoming deleted entry removes the cached one, and a deleted entry that was never cached is skipped.
- An entry equal to the cached one on class, deleted flag, start, duration, title, status code and lastModified does not count as a change. That way an unchanged reply raises no update.

Only a successful save replaces cachedRecordings in memory. A pending module is handed to dataSourceUpdater.updateModule only on a real change. Listeners get the notification on a change, or whenever isRemote is set.

Several other places move with this. The RecordingRepository interface and RecordingServiceStub need the same new signatures. The serializer's Recording branch is being reworked in the same pass. Callers of the old method names and ArrayList parameters probably need updating too, and that still needs a check across the project. notifyRecordingsChanged will skip the send when deviceId is null, because a parent created with no PVR device has nobody to tell. lockRecordings now takes a non-null List<LinkedRecordingParent>, so the double force-unwrap goes away. It still indexes the first element after a successful remote call, so an empty list throws there, and that behaviour deserves a look. The data source calls used by the recording action and by removeRecordingEntity also change names to match the data source.

A test should cover several cases:
- A refresh with no cache fetches using null and saves the whole list.
- An identical reply triggers no notification unless isRemote is set.
- A deleted entry removes the cached copy.
- A failed save leaves the memory cache unchanged.
- An inactive updater skips the fetch entirely.
- getRecordingsByProgramId and getRecordingsByRange match on contentId and eventId, and a null deviceId matches every device.
- findRecordingsByIds puts recordings before scheduled entries.
- notifyRecordingsChanged sends nothing for a null device id.